The fragments and activities talk to the loading handler using bare numbers like 2306 and 2307 for loading states. Nobody can tell what a code means without tracing the handler, and any mismatch between sender and receiver goes unnoticed. Every sender and receiver should refer to the same named loading states so the code is readable and consistent.

RateFragment's success callback ends by clearing and re-sending message 2307 on mLoadHandler. Its error path, which returns early if the fragment is detached, does the same with 2306. In BaseActivity's handler, 2306 and 2307 both dismiss the loading dialog, and 2308, 2309, 2310 and 2311 mean load, refresh, server failure (with a toast) and refreshing. These numbers are copied into many fragments, so a typo would send a message the handler silently ignores.

I'll use the shared named constants in Constant everywhere: NET_SUCCESS, NET_STATUS_NODATA, NET_LOAD, NET_REFRESH, NET_FAILURE and NET_REFRESHING. I'm not defining new values per class. For behaviour to stay the same, each constant must equal the number it replaces, which is worth checking in Constant. The handler switch must accept them as case labels, so they have to be compile-time constants. RateFragment probably already imports Constant; if not, the import is needed. A test should check that success and error still dismiss the loading state as before.